Several request methods in the news API implementation have parameter names that don't match what they are used for. A value called "trade" is sent as the date. "contract" and "day" feed the date and limit. "companyEnum" is really a commodity code. In qryNews, "id", "subject" and "value" are actually the count, the news tag and the news ID. Anyone reading or calling these methods can easily pass arguments in the wrong order. The parameter names should describe what each value means in the request, with no change to behaviour or to the URLs and payloads that get sent.

Right now each of these methods formats a URL or builds a JSON body from its arguments, but the argument names describe something else. getChampionContractOfCommodity and getChampionContractRank take a parameter named trade and put it into the date= query slot. getChampionDate calls its first argument contract and its second day, then sends them as date= and limit=. getChampionStructOfCompany has companyEnum, contract and day, which go to code=, date= and type=. getChampionTrend sends inputText as company= and day as type=. qryNews is the worst case. id is written as "Count", value as "NewsID", and subject as "NewsTag", and subject also ends up in setCommodityNo on each parsed EsNewsData.

The cause is plain naming drift. The names probably come from where the values originated in the UI, not from what the server expects. That makes the code misleading, and for qryNews the signature (int, String, int, String, boolean) has two int parameters, so swapping count and newsId compiles without complaint.

I will rename parameters to match the query keys and JSON fields they feed: date, limit, commodityNo, companyName, type, count, newsTag, newsId. A rename keeps every call site source-compatible, because Java binds arguments by position and the parameter names are not part of the signature. Reordering parameters or bundling them into request objects would be more invasive. It would mean touching the interface and all callers for no functional gain. I am keeping the order exactly as it is so the positional meaning stays the same.

The edge cases are the guard checks. getChampionStructOfCompany returns -1 when companyName is empty and -2 when the second guarded value is empty. That second check must now test commodityNo, the same value that used to be called companyEnum, so the return codes stay the same. In qryNews, the branch on TextUtils.isEmpty must test newsTag. That keeps the split between protocol 20496 with NewsClassID 0 and protocol 0x5050 with NewsTag. The value passed to setCommodityNo also has to remain newsTag. Every use inside the method bodies, including the lambdas or callbacks that capture these names, has to be updated. Otherwise the code either fails to compile or silently picks up a field with the same name. I need to check that no field in the class shares these new names, for example count or type, so a local rename doesn't shadow anything.

What else needs to change: the interface EsNewsApiServer likely still declares the old names. Interface parameter names don't have to match, but aligning them, along with any Javadoc, would make the rename actually useful to callers. That file still needs a look. Call sites don't need edits, though a glance at qryNews callers would confirm they already pass count first and newsId third. If they don't, that is a pre-existing bug worth flagging separately.

A test should pin down that behaviour is unchanged. For each method, given specific arguments, the built URL should have the same query string as before: date, code, limit, company (URI-encoded) and type in the same slots. For qryNews, the JSON body should carry Count, NewsID, NewsTag, Direction (85 or 68) and QryDate from the right positional arguments. An empty tag should still select protocol 20496, and the empty-input guards in getChampionStructOfCompany should still return -1 and -2.